The names in the curl rendering code hide what each class does. The textured sprite class is named like a shader program. The factory that builds those sprites is named like an image program. The factory that makes animated curl pages is called a "default program factory". The shared base class of the factories is called a program builder, and its two setters have the opaque names setHashMapA and setHashMapB. Anyone reading BookSurface or writing tests has to dig into each class to learn its role. The code should use names that say what each piece is, and behaviour must not change.

BookSurface builds its SceneRenderer from a HashMap keyed by class. CurlPage.class maps to a CurlPageFactory. AnimatedCurlPage.class maps to a DefaultProgramFactory, which is really a CurlPageFactory subclass whose newCurlPage produces animated pages. TexturedProgram.class maps to an ImageProgram, which extends ProgramBuilder and whose newDrawable returns a TexturedProgram. TexturedProgram itself extends MeshDrawable and draws a textured grid. createStatic and resetSceneBounds both ask the renderer for a TexturedProgram sprite. So "Program" ends up on a drawable, on a factory, and on the base class, and none of them is a GL program. On top of that, the base class setters are called setHashMapA and setHashMapB, even though their own doc comments say one is the buffer cache and the other the texture ids.

The fix is a pure rename, so the names line up with the roles. TexturedProgram becomes TexturedDrawable and ImageProgram becomes TexturedDrawableFactory. DefaultProgramFactory becomes AnimatedCurlPageFactory and ProgramBuilder becomes DrawableFactory. The setters become setBufferCache and setTextureIds. I could have touched only the doc comments, but callers read the names, not the javadoc. The private fields hashMapA and hashMapB can keep their names for now, because only the public setters matter to callers.

The risky spot is the class-keyed map. The key given to factories.put and the class passed to createSprite must be renamed together. If one is missed, the old class name no longer exists and the build fails at compile time rather than at runtime. The cast in TexturedDrawableFactory.configure depends on newDrawable returning the renamed type, so both must move together. RemovePageRunnable's instanceof check and cast also need the new type. Its local variable can keep its old name without changing behaviour. The other uses of these classes across the project still need a look.

The tests have to follow. CurlPageTest wires up the factories and calls the renamed setters in its loop over the factory base type. It also creates the textured sprite whose vertex buffer it checks. BookSurfaceTest builds sprites through sceneFactory. Since nothing should change in behaviour, the existing assertions on mesh vertices, depth ordering and page curling are what pins this down. They should pass unchanged once the names are updated.